Four audio and radio list screens build the same track context-menu entries (cache actions, play, and pause/stop/restart for the current track) from their own copies of identical code. Each screen should produce the same menu from one shared definition, so that the menus cannot drift apart.

Today the context-menu handler in this screen adds four cache entries. These are play cached, download, cancel download and delete download, in groups 11, 12, 13 and 19. They appear only when the track is non-null, cacheable and not a live stream. The handler then always adds play in group 15. Pause, stop and restart (groups 16–18) follow only when isPlayingCurrentPlaylist() holds and the position is the playlist's current index. Radio223254, Radio223255 and Audio378439 each carry the same block, differing only in variable names and in the playlist-check method they call. Audio378439 uses named group constants rather than literals, and those probably resolve to the same numbers, but that still needs a look. The duplication is the need.

All four screens extend MivorioActivity, so I'll put a protected static helper there. It takes the menu, the track, the index and a precomputed "playing" flag. Each screen computes that flag with its own playlist check, which differs per class, so the helper can't decide it. The null-track case has to stay: play must still be added when track is null. A test should check that the menu contents and group ids match the old output for cacheable, live-stream, null and currently-playing tracks.